The dialog setup in CustomDialogHandler uses bare numbers for the window feature and the layout size, with comments explaining what they mean. That is easy to get wrong and hard to read. The code should use the named Android constants instead. The dialog's behaviour must stay exactly the same.

Right now setDialogView calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Comments explain that 1 is the no-title feature, -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comments, and a typo would go unnoticed. I will use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names make the explanatory comments redundant, so I drop them. That means importing android.view.Window and android.view.ViewGroup.

The constants have the same values as the literals, so runtime behaviour does not change. The call order also stays the same: the feature is still requested before setContentView. The sibling handlers repeat the same pattern: PaytmDialogHandler, DialogHandler, and the setReferDialogView path in ReferDialogHandler. I will update them the same way so none keep the magic numbers. In those files I keep a short note about ordering before setContentView. There is no new behaviour to test. A quick manual check that the dialogs still show with no title and full width is enough.